The shared animation caches on GimmickObject are called typeAnimation0 through typeAnimation6. From those names a reader cannot tell which cache belongs to which projectile. Each cache should be named for the bullet or effect it holds, so the subclasses and clearAll are easy to read and hard to mix up.

GimmickObject keeps seven protected static AnimationSet fields, numbered typeAnimation0 to typeAnimation6. Each subclass loads its own set into one slot the first time it is constructed and then creates its sprite from that slot. MonkeyBullet uses typeAnimation1 for "monkey_bullet". BeeBullet uses slot 0, Bullet uses slot 2 for both the dgfa and dgfn variants, LizardBullet uses 3, BatBullet uses 4, and MissileEnemy uses 5 for the missile and 6 for the boom. With numbered names, nothing stops a new subclass from reusing a slot by mistake, and clearAll reads as an opaque list. I am renaming each field after the set it holds (monkeyBulletAnimation and so on) and keeping the lazy-load pattern, rather than moving the loading into a central registry.

This is a pure rename. Every reference has to change together: the field declarations, the nulling in clearAll, and each subclass constructor. MonkeyBullet reaches the field through GimmickObject, so its reference also needs updating. Bullet's two variants still share one field, so behaviour stays the same. A compile plus a check that clearAll still nulls all seven caches is enough to confirm it.